The alert service decides what a close-alert event means by comparing against bare numbers, and posts one with a bare number when its ten-minute timer runs out. Readers have to guess what 1 and 2 mean, and they can drift from the event's own definitions. The service should refer to the close types by name, with no change in behaviour.

Right now `onMessageEvent(CloseAlertEvent)` switches on `getCloseType()`. Case 1 does nothing and case 2 calls `stopSelf()`. `onFinish` posts `new CloseAlertEvent(1)` when `BaseActivity.hasActivity(AlertActivity.class)` is true, then stops the service. The comments explain the numbers, but that is all that ties them together. I will use the named types on `CloseAlertEvent`, `CLOSE_ALERT_ACTIVITY` and `CLOSE_ALERT_SERVICE`, in both the switch labels and the post, and reword the comments to match. I prefer this to local constants in the service because a second copy of the meanings is the same drift risk as before.

Before I rely on them, I need to check that these constants are `static final int` compile-time constants, since switch labels require that. I also need to check that their values are 1 and 2 respectively. If they aren't, the service would quietly stop on the wrong event. A test should confirm that posting the service close type stops the service and the activity close type leaves it running. It should also confirm that `onFinish` posts the activity close type only while an `AlertActivity` is open.